The filter view model no longer builds after the lifecycle library upgrade and the move of shared base classes and utilities into the com.ixrito packages. It still uses the old static LiveData transformation API, the old base view model location, and map helpers that mutate LiveData in place. The filter dialog can also change the live filter map directly. The view model should build against the current libraries and packages and behave as before: toggling, clearing and replacing filters must update hasFilters and selectedIds, and only a confirmed dialog result may change the filters.

FilterViewModel holds a MutableLiveData of Map<Filter, Boolean> and derives hasFilters and selectedIds through Transformations.map with the HasFiltersMapper and SelectedIdsMapper Function objects. setFilterChecked and clearFilter look the filter up with the free function findFilterById(filters, id) and then write through putInLiveMap and removeFromLiveMap. The dialog receives the view model plus either the current map or a fresh LinkedHashMap. With the lifecycle upgrade, transformations are Kotlin extension functions, BaseViewModel now lives under com.ixrito.app.base, and the other view models are being moved the same way. So this class has to follow, or it will not build.

I'm keeping the two mapper classes and passing their apply method references to the map extension. That changes the least and leaves their null handling exactly as it is. Rewriting them as lambdas would also work, but it would widen the change without any gain. The generic bound becomes a non-null Enum<*>, which probably follows the new BaseViewModel signature, so the subclasses still need a look. The filter lookup becomes an extension call on the map. I need to check that the helper in app.util exposes it in that form.

Instead of calling the map helpers, I'll assign a new map built with plus or minus. Each update then produces a fresh immutable instance, so observers always see a new value and never a map mutated under them. Adding a key with plus keeps the existing order and overwrites a filter that is already present in place. Some things stay as they are: a null current value still does nothing, an unknown id still changes nothing, and a non-Int id still fails the cast. The dialog now gets a mutable copy of the current map, or an empty LinkedHashMap, so edits inside it cannot reach filters until setFilters runs. It no longer receives the view model, so the showFilterDialog signature probably has to change to match. The binding that observes hasFilters also needs checking.

Tests should cover these cases. Checking a known filter updates filters, hasFilters and selectedIds. Clearing a filter removes it. An unknown id leaves the value untouched. Mutating the map handed to the dialog does not change filters.value before its result is applied.